The byte-reading class that the synth, texture, world-list and filter code all parse from is named PacketBuffer3. The name is unclear, and it suggests a network packet type when the class is really the general-purpose read buffer. Anyone reading Synth's envelope readers, or following a call chain into BiquadBank, has to work out that this is just the ordinary buffer. The class should go by its plain name, Buffer, at every use. Parsing behaviour must stay byte-for-byte identical, because sound, texture and world-list data depend on the exact read order.

Synth has three readers: readEnvelopes, readEnvelopesLegacy and readEnvelopesAlt. Each takes a PacketBuffer3 and reads the pitch and amplitude envelopes, the optional envelope pairs, and reverbDelay and reverbMix through readUnsignedShortSmart. It then takes length and offset through the static PacketBuffer3.readUnsignedShortStatic and passes the same buffer to filter.readParameters with resonanceEnv. Nothing about this logic is wrong. The issue is only the type name, which is unclear, and it appears in signatures and static calls across many classes: TextureDefinition, Box3D, DeferredCall, BiquadBank and probably others.

I'm renaming the class itself, not wrapping it in a subclass or adding a Buffer alias that extends PacketBuffer3. An alias would leave two names for one thing, and signatures like BiquadBank.readParameters would keep accepting either. That defeats the purpose. A straight rename keeps a single type. In Synth the work is mechanical: change the three parameter types, and change the six static call sites to Buffer.readUnsignedShortStatic with the same integer arguments. Those integer arguments have no clear meaning to me, so I'll leave them untouched rather than guess. The instance calls on data need no edit because the method names don't change.

The rename has to land across every referencing file in one step, or nothing compiles. That covers BiquadBank's readParameters and readParametersB, since Synth calls readParameters with this buffer. It also covers DeferredCall's field, constructor and readSmartInt, and the Encoder.process return type, which probably needs a look too. Envelope.readHeaderB also takes this buffer, so its signature probably changes as well. I also need to check reflective or string-based references to the old class name. The test should pin down behaviour: feed a fixed byte sequence through readEnvelopes and its legacy and alt variants, and assert the same reverbDelay, reverbMix, length, offset and filter tables as before, proving the read order is unchanged.